Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named View constants. Readers need a comment to know which state is meant. The calls should read as View.VISIBLE or View.GONE, with no change in behaviour.

In SsrSurfaceManager, the container-showing method sets the container to visibility 0. It then uses ViewFinder to look for a SurfaceView inside the container and, if one is found, sets it to 0 too. The comment has to explain that 0 means View.VISIBLE. The same pattern of raw literals, with 8 standing for GONE, repeats in the playback fragment, PPTLoadView, ChatBubbleView, SignListAdapter, ClassNoteView and other classes. The fix is to replace each literal with View.VISIBLE or View.GONE, which hold the same values, so behaviour cannot change. Wrapping the calls in a helper would hide the intent further, so I am not doing that.

The PatchProxy guard, the null check on container, the null check on surfaceView and the ViewFinder lookup all stay as they are. I need to make sure each file imports android.view.View, or already refers to GONE unqualified as HxLiveUserAvatarView does. A test only needs to confirm that the container and any SurfaceView inside it end up VISIBLE, and that nothing happens when the container is null.